When several download threads request the same URL, the ones that wait for the first download can hang forever. This happens if the download finishes and notifies them before they start waiting. Waiting threads must always resume once the ongoing download for their URL is done, so images never stall.

Right now a thread that sees another thread downloading the same URL adds itself to the LinkedList for that URL in monet.mWaiting. It then leaves that synchronized block, enters synchronized(this), and calls wait() with no condition. unLock probably removes waiters from the list and notifies each one on its own monitor. If that happens in the gap between releasing mWaiting and reaching wait(), the notification is lost and the thread sleeps forever. A bare wait() can also return spuriously.

I'll keep the list reference outside the first synchronized block and wait in a loop. The loop keeps waiting only while this thread is still in the list and monet.isThereThreadDownloadingSameUrl(url) is still true. That way a notify that came early, or a download that ended without reaching us, cannot strand the thread. Reading map.contains outside mWaiting's lock is a possible data race, so that should get a look. A test should make unLock run before the waiter reaches wait() and check that the waiter still returns.